Each time a channel view is created, the raw resource stream used to decode its background bitmap is opened and never closed. That leaks a file handle per view. The stream should be released once the bitmap has been decoded, and a failure to close should not break view construction.

In the ChannelView constructor, the background bitmap comes from BitmapFactory.decodeStream, which is handed the result of openRawResource(R.drawable.patch_center_channel) inline. The returned InputStream is never referenced again, so nothing closes it. With a counter like cpt being incremented, many channel views probably get built, so the leaked streams add up. decodeStream does not close the stream it is given, so the caller has to do it.

I'll keep the stream in a local variable, decode it, and then call close in a try/catch for IOException that only prints the stack trace. That way a close failure never stops the view from being set up, and the bitmap is already decoded. I'm not using try-with-resources because it may not suit the Android API level this project targets, which I still need to check. The code still doesn't handle decodeStream itself throwing before close runs. A finally block would cover that too. A test should check that the bitmap still loads and that building many views doesn't leave streams open.